When all tasks are run with no progress listener, the controller never cleans up after the last task: the thread pool is never shut down and the task list is never cleared, so worker threads and task references stay alive. When a listener is given, onEnd and the cleanup should run exactly once per run, even if tasks finish at the same moment. Please make end-of-run cleanup reliable in both cases.

Right now each task's completion callback increments mHasExecutedNumber under a synchronized method and then, only if mProgressListener is non-null, calls notifyProgress. That method reports progress and, when mHasExecutedNumber == mTaskSize, calls onEnd, clears mTaskList and shuts down fixedThreadPool. With a null listener nothing ever reaches that branch, so the pool lives on. There is a second issue: the equality check reads the counter outside the lock after the increment, so two workers finishing close together can both see the final count and fire onEnd and shutdown twice.

I want a single synchronized check that answers "has the run just ended?" and returns true at most once. It tests the count against mTaskSize and latches a new flag, which executeAllTask resets along with the counter. notifyProgress uses this check instead of the raw comparison. The completion callback calls it in a new else branch to do only the cleanup when there is no listener. I prefer this to moving the cleanup out of notifyProgress because it keeps the listener path's order (progress, onEnd, then cleanup). A test should run several tasks with a null listener and check the pool terminates. It should also check that with a listener onEnd fires exactly once when many short tasks finish together, and that a second executeAllTask run ends properly again. How an empty task list is handled probably still needs a look.